When a saved Wi-Fi network is joined again with a different key, ConnectToSSID enables the older saved entry with the same SSID, not the one carrying the new key. The device keeps trying the stale key. The entry just created with the new key should be the one enabled.

Today ConnectToSSID in WiFiConnect adds the new configuration with addNetwork but discards the id it returns. It then walks getConfiguredNetworks and enables the first entry whose SSID equals the quoted SSID. If "Cafe" is already saved, that first match is the old entry with the old WEP key, so the new key is never used. The fix is to keep the id returned by addNetwork and match on networkId. Matching by SSID plus key would be fragile, and matching by SSID alone is exactly what picks the wrong entry. If nothing matches, the method still returns without connecting.

The test joins "Cafe" again with WIFI_WEP and a new key. It checks that the second configured entry holds that key in wepKeys[0]. It also checks that the shadow WifiManager's last enabled network is that entry's networkId, with true passed so the other saved networks are disabled.